An exam read back from saved records loses its count of how many question bodies it covers. Loaded exams end up with a different count from freshly built ones. An exam restored from storage should report the same body count as one whose question bodies are loaded live.

Today the method in ExamDao that turns a cursor row into an exam fills prefix from createDate, suffix from time, and buffer from questionIds, then returns. Nothing sets exam.start. start is the number of question bodies the exam is counted against, and there is no column holding it. A restored exam therefore keeps the default value. The load callbacks, by contrast, count the bodies as they load them. I could add a column, but that needs a schema change and a migration. Instead I recompute start from data that is already stored.

To do that, I split buffer on commas and run one count(*) against question_body with questionId IN a placeholder list. The list has one "?" per id, and the ids are bound as arguments. I use QuestionDatabase.getInstance(context). I close the cursor and set start only if moveToNext succeeds. Ids that have no body are not counted, which matches counting loaded bodies. An empty questionIds string still produces a single empty-string id, so the count is probably 0. A test should check that a stored exam comes back with start equal to the number of its ids that have bodies.